The player selection row in the team creation flow reaches straight into AndroidX (the child view lookup and the colour lookup) and into our general ViewUtils show/hide helpers. It also decides "selected" and "can be picked" from the raw selected and enabled fields on the row data. Other screens and adapters call these lookups and visibility helpers through shared project names, and team creation has its own rules for what counts as selected and selectable. Please make the row use the same lookups and the same team creation rules, so it matches the rest of the screen without changing how it looks.

Today the adapter builds TeamPlayerSelectionItemBinding by hand. It walks each child ID in turn through ViewBindings.findChildViewById and sets missingId before each lookup, so the exception names the first view that is absent. While binding a row it computes the unused hex string of game_backgroundPrimary through ContextCompat.getColor. It toggles selectionActiveView, grayedIcon, the radio button and the status layout with ViewUtils.show and hide. It branches on data.selected for the active highlight and the radio button's enabled state, and on data.enabled for the full-alpha, clickable path versus the half-alpha, grayed path.

The need is consistency. The lookup, colour and visibility calls should go through the shared names other screens and adapters use, and the selection state should come from the team creation package's isSelected and isSelectable rules, not from raw fields. If the adapter keeps reading selected and enabled directly, it can drift from whatever those rules decide elsewhere in team creation. I still need to check whether isSelected and isSelectable simply mirror the fields or add conditions, for example a credit or squad limit. If they add conditions, a row's highlight or grayed state changes on purpose.

I am routing calls through thin delegates rather than inlining anything new. ViewBindingUtils.findChildViewById forwards to ViewBindings, ColorCompat.getColor forwards to ContextCompat, and ViewVisibility.show and hide forward to ViewUtils. Behaviour stays identical and only the names the adapter depends on change, so the direct androidx.viewbinding and ContextCompat imports go away. I am not touching the nested null-check structure or the order of lookups, because that order decides which ID the exception reports.

One detail in the lookup: ViewBindingUtils.findChildViewById is a generic Java method returning T. Where the result is cast (LinearLayout, ImageView, TextView, RoundedImageView) I can drop the explicit type argument and let the cast carry it. Where the result is used as a plain View (dividerIcon, playingStatusIcon, selectionActiveView) I keep the <View> argument so inference has something to settle on. The returned type is a platform type, so the existing null checks still guard each step. Both branches of the selectable check already set alpha, visibility and a click listener, and I am keeping that so a recycled holder carries nothing over. I am also keeping the null playingStatus branch that hides the whole status layout.

Beyond this file, the three delegate types have to exist in com.walletconnect, and isSelected and isSelectable have to be importable from io.vallazo.ui.gamification.team_creation. Other adapters that call ViewUtils or ViewBindings directly probably want the same treatment, but that needs a look before I widen the scope.

A test should pin down the following. Binding a layout with a missing child throws and names the first missing ID in lookup order. A row whose isSelected is true shows selectionActiveView and enables the radio button, and one where it is false hides the view and disables the button. A row whose isSelectable is false shows the grayed icon, hides the radio button, sets alpha to 0.5 and replaces the click listener with an empty one. A selectable row does the reverse at alpha 1.0. A null playingStatus hides the status layout. Where the new rules differ from the raw fields, a case covering that difference is worth adding.